The button sprite's two bitmap fields and constructor parameters have names that say the opposite of what they do. The one called "normal" is only drawn while a halo-less button is held, and the one called "highlight" is what the button shows at rest, what sets its hit area, and what gets dimmed for halo buttons. Anyone wiring up a new button is likely to pass the images the wrong way round. The names and the class comment should describe each bitmap's real role. How any button looks or responds to touches must stay exactly the same.

Today the constructor takes normalBmp then highlightBmp. The width and height come from highlightBmp, and draw() renders highlightBitmap whenever the sprite is not highlighted. When it is highlighted and has no halo, it draws normalBitmap, provided that is not null. Otherwise it applies highlightFilter to highlightBitmap and then clears the paint's filter. So the names are inverted: the "highlight" image is the everyday one, and the "normal" image is the pressed variant. The class comment even says a halo-less sprite "swaps to the normal bitmap", which only makes sense with the confused naming.

I could swap the parameter order so the resting bitmap comes first. That would force every call site to change and risks a silent swap wherever I miss one, because both arguments are Bitmaps. Instead I keep the positional order and rename the first parameter and field to highlightedBitmap and the second to bitmap. Existing callers then keep the same behaviour with no edits. The call sites probably still deserve a glance to confirm the arguments read sensibly under the new names. I'll also fix the class comment and the hit-area comment, and inline the Color.rgb(200, 200, 200) local into the LightingColorFilter constructor, since it is used only once.

The edge cases stay as they are. A null highlighted bitmap on a halo-less sprite still falls back to the dimmed resting bitmap. The resting bitmap must still be non-null, because its getWidth and getHeight are read in the constructor.

A test should pin down four things. When not held, the second argument is drawn. When held without a halo, the first is drawn. When held with a halo, or with a null first argument, the second is drawn under the filter, and the paint's colour filter is null afterwards. The hit size always matches the second argument.